In the leave form's colleague search, a second search shows the list from the first search instead of the new results. The popup is built only once and reused. Every search should show the names that match what was just typed, so the right handover colleague can be picked.

setPopupWindow inflates a fresh contentView on every call. It finds pupList inside that view and attaches a new WorkAgentAdapter with the new names. But phonePopupWindow is only created while it is still null. On the first search the window is built around that first view. On every later search the adapter goes onto a list view the window never shows, so the window keeps displaying the old rows.

I want to keep the single reused window, since the null check exists to avoid rebuilding it. The smallest fix is to call setContentView with the freshly inflated view each time, before the list is looked up. I could instead inflate only once and swap adapters, but any other setup done on contentView later in the method would then need a look.

A test should run two searches with different text and check that the popup's pupList shows the second result set. The existing test only checks the first row, "王五".